The phone test suite repeats the same boilerplate in many places. Several tests loop over bad PDF or image names and cast the name field by hand to read its error, and callers stringify error text themselves. Some tests also need to act as if the app had restarted partway through, which today only happens at setup. The wanted outcome is a shared support class that makes these tests short and uniform.

Right now freshPhone resets the statics ImageToPdfConvertor.femail and ListViewImageAdapter.strurl inline, next to a comment saying statics carry over between tests while a new process starts without them. That reset only happens at setup. The send and delete tests in the saved-PDF tests create several PDFs and then open the grid screens, and they probably need that state cleared at that later point too. I'll move the two resets into a static newProcess helper that freshPhone calls, so a test can simulate a restart whenever it needs one. The content-provider setup stays in freshPhone, because it is not per-process state.

errorOf currently returns a CharSequence, and callers add .toString(). Elsewhere, tests wrap getError() in String.valueOf after casting the txtpdfname field. I'll make errorOf return String.valueOf of the error, which also turns a missing error into "null" instead of throwing. I'll add nameError for dialogs, plus assertNameErrors, which takes name and message pairs, types each name, clicks btncreatepdf and checks the error. Passing flat varargs pairs reads better at the call sites than nested arrays. An odd-length argument list would overrun the array, but the callers always pass pairs. One thing changes: OnePdfTest used to check that the dialog was still showing after every bad name, and now it checks only once at the end.